The app's small view helpers (show, hide, visibility checks, enable/disable, the holder's context, field text, keyboard, snackbar) sit in a class inside Glide's com.bumptech.glide package under meaningless names like m0, G, M, N and p. Call sites such as the advert leasing model are unreadable: nothing tells a reader that m0 makes a view visible or that p fetches a context. The helpers should live in the app's own base UI package with names that say what they do, and every caller should use them, with no change in behaviour.

Today the leasing model's bind logic uses com.bumptech.glide.c_2 throughout. In the exclusive-offer branch it calls m0 on the leasing layout and form, p to get a Context for the title and first-payment strings, and G or m0 on the UNP row depending on whether the UNP is null or empty. The regular branch calls m0 on the layout and the leasing view and p for the price context. After the request is sent it checks M on the form before fading it out, and at the end it calls p once more to load the checkbox text for HtmlLinkifier. Every one of these needs a jump to the helper class to understand.

The root cause is the helper class itself: it is app code (it depends on BaseViewHolder from by.dorrinix.ui.base) but lives in a third-party library's package with opaque names. I am moving it into by.dorrinix.ui.base, which also removes its import of BaseViewHolder since both now share a package, and renaming each method after what its body does: p becomes contextOf, m0 show, G hide, J makeInvisible, P isVisible, M isGone, N isInvisible, w and u enable and disable, and the text, keyboard and observable helpers get matching names. The bodies do not change, so this is a pure rename.

I could have left the class in place and added descriptive wrappers, or imported c_2 with a static import to shorten the calls, but both keep the misleading package and either double the API or keep the cryptic names. A single move with a full rename of callers is cleaner. In this file I add an import for the new class and replace every fully qualified c_2 call with the new name; EripModel and CardNewModel get the same treatment, and other callers across the project still need updating, which the compiler will point out once the old class is gone.

One spot deserves care. In the fade-out path, after the isGone check, the code calls N on the form and throws away the boolean result. With the rename that becomes a call to isInvisible whose result is ignored, so it does nothing, exactly as before. The new name makes it obvious that this reads like a check rather than an action; whether makeInvisible was meant is unclear, and since changing it would alter the animation behaviour I keep this step a strict rename and leave that question for a separate look.

Edge cases are unchanged by construction: the null-or-empty UNP still hides its row and a non-empty one is set then shown, the leasingEntity2 null check still sends a null entity down the regular branch, and contextOf still reads the holder's item view context, so a holder without a bound item view fails the same way p did. Nothing about visibility constants changes, since show, hide and makeInvisible wrap VISIBLE, GONE and INVISIBLE as before.

A test should bind the model with an exclusive entity and assert the leasing layout and form are visible, the UNP row is gone for an empty UNP and visible with its text for a non-empty one, and bind a regular entity to assert layout and leasing view are visible. A small unit test on the helper class confirming each rename maps to the same visibility or enabled state guards against a swapped name, such as isGone and isInvisible, during the rename.